The event content entity exposes its data under names that don't describe it. The content id is called syncId, the content type is title, the JSON value is description, the local file URI is location, and the ordering number is calendarId. These look like calendar or event fields. Anyone reading the sync, repository or provider code has to remember the mapping, and mistakes are easy; the debug log already prints "contentId/type/value" while passing the oddly named fields. I want the content entity's fields to carry names that match what they hold, with behaviour unchanged everywhere they are used.

Today the external resource sync code works on SyncEventContent objects that inherit their fields from QuatefenContract.EventContent. The content id is read as syncId and the content type as title. The stored JSON is description and the local file URI is location. The photo upload path parses description into a QuatefenPhotoItem and builds the file from Uri.parse(location). After upload it writes the rewritten item back into description. resolvePhotoId falls back from syncId to the file name of location. None of this is wrong at runtime, but the names make the code misleading. A check like TYPE.equals(x.title) reads as a comparison against a human title, not a content type.

The cause is that the entity's Java fields don't line up with the concepts they store. The SQL around them already speaks the right language. The repository updates the columns "sequence", "type", "value" and "search_text". The provider deletes extended properties by "event_id=? AND content_id=?". Only the Java side uses calendar-ish names. The fix I want is to rename the fields on the content entity to contentId, type, value, localValue and sequence, then update every reader and writer. Keeping the old fields with comments or adding accessor aliases would leave two vocabularies in play. Renaming at the source makes the compiler find every use.

In this file that means the clean and quota-overflow debug logs, the event debug log, and the type check that picks the photo upload path. It also covers the argument validation in uploadPhotoContent, whose message already says "content.value is empty", and the parse and write-back of the photo item. The local file path, the failure log and the URI-modified warning and exception all change, and resolvePhotoId uses the new names too. I am leaving hasAlarm, jphotoThumb, realUpload and syncAccount alone for now. They may deserve the same treatment, but they are a separate step.

Other code has to follow. SyncEventContent's HTTP conversion maps type and id to and from the entity, and its value building and parsing use the JSON string. EventRepository deletes local files from the local URI and keys its maps by content id. It also numbers contents as it saves them, assigning into what is currently calendarId. It is unclear to me whether that field was really persisted into the sequence column. This needs a careful look at the entity's column mapping, because the rename has to leave the stored sequence correct. The content provider's delete path also reads type, value, id and local URI. The rest of the project probably has more uses, and the compiler will list them.

One edge case is that resolvePhotoId still needs a local URI when contentId is null. An empty localValue would produce an odd file name, exactly as it does now. The upload path keeps throwing when value is empty. In buildValue the verifier entry is still filled from rdate, and I'm not touching that in this rename. Database column names stay as they are, so no migration is involved, provided the field-to-column mapping is updated together with the rename.

A test should pin down that the photo upload path is still chosen by the content type. It should check that the uploaded item's URI is written back into value, and that resolvePhotoId falls back to the local file's name. Another test should show that toHttpContent and fromHttpContent round-trip id, type and value. A repository test should confirm contents are saved with sequence numbers counting up from 1 in list order.